The other-category list in the home screen creates a separate view type for every row, because the type is just the row position. This means the RecyclerView cannot reuse view holders across rows of the same kind (articles, category name, top image), which wastes memory and inflation work as the list scrolls. Rows of the same kind should share a view type so their holders can be recycled.

Right now getItemViewType returns the position itself, and onCreateViewHolder uses that number as an index into loadOrder to decide which layout to inflate. Every row therefore gets its own view type, so RecyclerView keeps a separate recycled pool per position and never hands an "articles" holder built for one row to another "articles" row. The comment even states the intent: the type is the position purely so the lookup in onCreateViewHolder works.

I want the view type to describe the kind of row, not its place. I'll keep a fixed list of the three known kinds ("articles", "catName", "topImage") and return the index of loadOrder.get(position) in it; onCreateViewHolder then maps the type back to the kind string and switches on that as before. The order in this list has to stay fixed, since the numbers must be stable for as long as the adapter lives. If loadOrder holds a string that isn't one of the three, indexOf gives -1, so I guard that and switch on an empty string, which falls through the known cases the same way an unknown entry did before. onBindViewHolder still needs a look to make sure it relies on position and not on the view type. A test should check that two positions with the same kind report the same view type, and that each type inflates the matching layout.